In ParcelPlacementViewModelModule, the binding for ParcelPlacementCreateViewModel sits under a method named after a "read barcode" view model. The name misleads readers, and a comment is needed just to explain the mismatch. The method name should match the view model it binds.

Right now the abstract binding that puts ParcelPlacementCreateViewModel into the multibound map under its ViewModelKey is called provideParcelPlacementReadBarcodeViewModel. A doc comment above it admits the name differs from the bound type and says Dagger only uses the key and parameter type. That is true, but it means anyone scanning the module, like the neighbouring provideParcelPlacementEditViewModel, has to stop and work out the mismatch. The name probably comes from an earlier screen. Keeping the comment only documents the confusion, so I'd rather rename the method to provideParcelPlacementCreateViewModel and drop the comment.

Dagger keys @Binds @IntoMap entries by the map key annotation, not the method name, so the generated graph and lookup by ParcelPlacementCreateViewModel::class stay the same. The method is internal and abstract, so only generated code touches it. Still, I should grep for the old name in case anything refers to it. Any injection test for the create screen should keep passing unchanged.